The input panel field in JMoGApplet is named jGaussianInputPanel, which misleads readers because the panel belongs to the mixture-of-Gaussians applet. It should be renamed to match the MoG naming used by the other panels, and the applet test must keep finding it.

JMoGApplet keeps its click input panel in a private field called jGaussianInputPanel. Its siblings are jMoGOutputPanel and jMoGPanel, so the odd one out reads as if it belonged to the single-Gaussian applet. I'm renaming it to jMoGInputPanel at the declaration, the construction, the DataManager attach, the mouse and motion listener registration, and the add to jLeftPanel. This sits alongside other naming cleanups elsewhere in the code, such as stepWidth, minDist and gamma.

MoGAppletTest is the part that can break without warning. It reaches the field by its string name through Applets.field, in clickCluster and in fewerObjectsThanModesLeavesTheEstimateUndone. The compiler won't catch a stale string, so both lookups have to move to "jMoGInputPanel". The existing tests already cover this: clicking into the panel and then pressing Start must still behave as before, including the "mindestens so viele Objekte wie Moden" message. I don't need a new test.